The PubMed search and fetch code always contacts NCBI's E-utilities at a fixed address, so it cannot be pointed at a mirror, proxy or local test server. It should honour a `solvenor.eutils.url` system property, falling back to the current default. The esearch request also seems to lack its `db=` parameter, which should be fixed.

Right now the esearch and efetch URLs in PubMed are string literals with the NCBI host built in. Nothing in this class can reach anything else, and testing it needs live network access. The esearch URL is also built as the base plus dbname with no `db=`. The older osearch string ends in `db=`, so dbname was probably written to follow that prefix. When it is appended to the esearch base, the database name probably arrives as a bare token that esearch does not read as the database. The efetch URL already includes `db=PubMed`.

I'll take the host from `System.getProperty("solvenor.eutils.url", ...)`, with the current host as the default, and append the fixed `/entrez/eutils/...` path. The same property name, and the same pattern with ADS and geocoding properties, is used in PubMedSearch and the other readers, so one setting redirects every E-utilities call. I'm not adding a config class. A value with a trailing slash would produce a double slash. I'm leaving the unused osearch and oldfetch strings alone. A test should set the property to a local stub and check that both requests arrive on the expected paths, with esearch carrying `db=` and the encoded term.